The pill-row call sites no longer compile. The shared pill, sheet and analytics APIs now use new parameter names. PillButtonRow takes state, onPillSelected and listState. WatchNowPill takes label and onSelectionAction. The WatchNow and HowToWatch sheet types take viewAllCallback, plus liveCoverageList and title, or coverageDay. TourCastPill takes url, and trackAction takes tour. The named arguments in this composable and its sibling screens still use the old names. These call sites need to be brought in line so the app builds again. What each pill shows and does, including the sheets, navigation and analytics, must stay exactly the same.

Right now GSRPillButtonRow calls PillButtonRow, WatchNowPill, SheetContentType.WatchNow, SheetContentType.HowToWatch, TourCastPill and viewModel.trackAction with named arguments that use the old parameter names. Those names no longer match the declarations, so every named call breaks compilation. The content barely changes. The items block keyed by pill.name still goes to the row. The live label from rememberLivePillLabel still goes to both the pill and the sheet's title. The same view-all lambda still sets WatchScreenViewModel.currentView to "COVERAGE" and navigates to watchHome. The tour title still reaches analytics. Only the argument labels change. HowToWatch's own pill keeps onClick, and I leave that call alone.

I could dodge the renames by passing arguments by position. That would be fragile here. Several of these parameters are lambdas of the same shape, and a silent swap, such as the view-all callback landing in the wrong slot, would still compile. Adding deprecated overloads with the old names would only keep the drift going. Named arguments with the current names keep each call site self-checking.

The row's content parameter is now called onPillSelected even though it carries the LazyListScope items block rather than a selection callback. The name is unclear, but the block passed in stays the same. The same renames have to be applied at the other callers of these shared components: the leaderboard pill row, the standings screen and the course stat detail screen. Some of those pass differently named data arguments to the same sheet types, so each one needs a separate look against the current declarations instead of a blind search-and-replace. Beyond compilation, a test should confirm three things. Tapping the watch-now pill presents the WatchNow sheet with the live label as its title. The sheet's view-all action sets the coverage view and navigates to watchHome. The analytics call still sends the "leaderboard-leaderboard" page name, the "watchNowPillSelected" action and the current tour's title.